The barcode code in EncodeActivity is hard to read and maintain. It refers to the barcode library through short, unclear names: single-letter classes, methods like a, i, f and c, and a type called a_2. Nobody can tell what the writer, the bit matrix or the caught exception are without tracing each one. Other screens, such as Redeem_Stamp_qr, already import the ZXing library under its normal names. This screen should do the same, using the library's ordinary public API, so that it matches the rest of the app. Its encoding behaviour must not change.

Today this activity imports c.b.b.k, c.b.b.o, c.b.b.t and c.b.b.v.a.u, and refers inline to c.b.b.a_2, c.b.b.g and c.b.b.w.b_2. Their roles can be read from how they are used. a_2 has a QR_CODE constant and a valueOf, so it is the barcode format enum. g has CHARACTER_SET, so it is the encode hint type. k is a writer whose a(...) method takes contents, format, two dimensions and hints. Its return value, b_2, is queried with i(), f() and c(x, y), which act as width, height and a cell lookup. t is what renderBitmap declares it throws and what the catch treats as an encoding failure. o is built from text, bytes, null and a format, then handed to u.j, which matches a parsed-result object and a result parser.

The problem is readability, not behaviour. Redeem_Stamp_qr already imports com.google.zxing.BarcodeFormat, EncodeHintType and MultiFormatWriter. Its own width and height calls are moving to getWidth and getHeight. The SOAP tasks are likewise moving to readable SoapObject and HttpTransportSE names. So this file should import BarcodeFormat, EncodeHintType, MultiFormatWriter, Result, WriterException, BitMatrix and ResultParser from ZXing, and call encode, getWidth, getHeight, get and parseResult. I prefer imports over spelling out full package names inline, as the SOAP tasks do. BarcodeFormat appears many times here, and imports keep those lines short. I don't want a wrapper or comments over the unclear names either. Both would keep two vocabularies alive when the real library types are simply available.

I am keeping behaviour identical: same calls, same arguments, same order. The catch in the encode path still covers the writer's exception together with IllegalArgumentException. It still logs "Could not encode barcode" and shows the same error dialog. The format field keeps its type role. The QR_CODE assignments and the null-or-QR check stay as they are. The pixel loop still writes 0xFF000000 for set cells and 0 otherwise.

Some things look questionable, but this change only renames, so I'm not touching them. renderBitmap subtracts 1 from the matrix width and height. readStreamContent parses the literal "contents" as its URI. The format lookup passes the literal "ENCODE_FORMAT" to valueOf. Each of these deserves its own look rather than being folded into this work.

Several things need checking. The build has to declare the ZXing core dependency so that the com.google.zxing and com.google.zxing.client.result packages resolve. This probably already holds given Redeem_Stamp_qr, but I should confirm it. I also need to search for any remaining references to the c.b.b names elsewhere. Once nothing uses them, whatever supplies those classes may be removable, and that deserves its own look too. The ResultParser.parseResult call discards its return value, exactly as u.j did. I keep it, because it may still throw and so affect the surrounding try block.

A test should pin down what renderBitmap produces for a short ASCII string. The bitmap dimensions should follow from the matrix size under the current arithmetic, and a known set cell should come out opaque black. A second case should use non-ASCII input to confirm that needsUtf8 adds the CHARACTER_SET hint and encoding still succeeds. A third should check that an encode failure still reaches the error dialog path. Finally, the test should confirm that a failed valueOf on the format string still leaves the code on the QR branch.